In rectangle selection mode, once a selection has been made, a later drag with a button other than the selecting one can be treated as a selection. It should pan the chart instead, so users can move around a zoomed view after selecting.

On every release, AreaSelectionMousePolicy.mouseReleased repaints and clears selectionRectangle and lassoPoints, but it leaves pressPoint set. A right-button press probably goes to the superclass, which handles panning, and never writes pressPoint. So the stale point from the earlier selection is probably what lets the drag handler build a rectangle instead of letting the pan happen. That still needs confirming against mouseDragged. The simplest fix is to reset pressPoint in mouseReleased next to the other two fields, so every drag starts from its own press. Adding button checks in the drag handler would duplicate logic that the superclass already owns.

The test should extend the existing lasso scenario in ChartComponentsTest. It switches back to RECTANGLE_SELECTING and zooms in first, because a view that is not zoomed may have nothing to pan. It then presses BUTTON3 at 200,150 and drags to 190,150 with BUTTON3_MASK. It should assert that getSelectionRectangle() is null and that the visible domain's minimum has grown, showing that dragging left moved the view.